When a video is being posted, the chosen labels do not come back correctly. The label chooser and saved state hand back a JSON string holding a list of tags, but the screen does not turn it into the list of tag models that the label adapter expects. Selected or restored labels should show up as chips in the horizontal label row.

The string in labelListString comes from the chooser through the "LabelTagInfoModel_List_String" extra, or is already held when the screen starts. Both paths in PostVideoActivityBackUp pass it to JsonUtils2.fromJson with LabelTagInfoModel::class.java. That asks for a single LabelTagInfoModel, but on posting the same data is written with JsonUtils2.toJSONString(labelAdapter!!.data), which is a list. The result then goes to labelAdapter!!.replaceAll, which wants a collection. The fix is to use JsonUtils2.parseArray in both places, so the array decodes into a list of LabelTagInfoModel. A bespoke wrapper type or manual parsing would not pair as well with the toJSONString call. PostVideoActivity has the same two calls, so it gets the same fix.

While I am in the post path, I make label a non-null String. It starts as "" and is replaced only by the toJSONString result when the adapter has data. That String? was wider than needed. A test should check that a JSON array of several tags fills the adapter with the same number of items, that a one-element array works, and that the post payload round-trips through parseArray. It should also check that a null labelListString leaves the initial adapter load alone. The result path still passes getStringExtra's nullable value to parseArray. What that does with null needs a look.